The code calls standard collection and string helpers through opaque short names such as r3.k.V, r3.m_2.z, M3.o_2.a0 and M3.h.n0. A reader cannot tell what sorting, sizing, prefix checks or truncation happen without chasing each name. Replace these calls with the readable Kotlin standard library equivalents, leaving behaviour unchanged.

In the reminders empty-list branch, the clients come from activeClients() on the SalonData held by reminderState. They are filtered by searchQuery through AppHelpers.filterByText and then ordered by passing them, together with a SortComparator(4), to r3.k.V. The comment beside it already says the list is sorted with that comparator, so r3.k.V is probably a sortedWith that returns a new List. I will call kotlin.collections.CollectionsKt.sortedWith with the same arguments. The result still feeds list.isEmpty() and the header logic unchanged. I am choosing the standard name over a local wrapper because the other call sites point to the same library functions.

The same renaming has to happen across the files that use these helpers. r3.k.V becomes sortedWith, r3.m_2.z becomes collectionSizeOrDefault with a default of 10, r3.k.I and r3.k.O become first and last, r3.k.W becomes take, M3.o_2.a0 becomes startsWith, and M3.h.n0 becomes removePrefix. Comments that name the old helpers need updating too. A test should pin down that the reminder list keeps the SortComparator(4) order and that an empty filter result still takes the empty-header path. The photo import should still take only the room left under 30 photos.